Tests leak EventBus state into each other. Screens built by earlier tests are never paused, so their registered subscribers stay on the shared bus and react to events posted in later tests. Each test should begin with a clean bus so results don't depend on test order.

TestBase's setup already resets one piece of static state between tests: it uses reflection to set DebouncingOnClickListener's package-private static enabled field back to true, so a click debounced in one test cannot swallow a click in the next. EventBus has the same kind of problem. Screens created in earlier tests never reach pause, so their actions stay registered on EventBus's default instance. When a later test posts an event, those stale subscribers probably handle it as well, which can cause side effects or crashes against activities that are already gone.

Unregistering each subscriber by hand would mean tracking every screen the tests create. It is simpler to null the static defaultInstance field with the same reflection pattern the debouncing reset uses. The next call to EventBus.getDefault() then builds a fresh bus with no subscribers. The limit is that anything holding on to an old EventBus reference keeps using it, so that still needs a look. A good test registers a subscriber in one test and checks that a post in a following test does not reach it.